The field and title setup in SG96ElementiContabili passes bare integers to Swing alignment setters. The M-series amount fields call setHorizontalAlignment(4), and the two title labels call setHorizontalTextPosition(0), setVerticalAlignment(1) and setHorizontalAlignment(0). Anyone reading the panel has to remember what 4, 0 and 1 mean in Swing. The goal is to write these calls with the named Swing constants so the intent can be read directly, as is being done in the sibling panels. The layout must not change: the same fields stay right-aligned and the titles stay centred at the top.

Today every getter for the M-series fields, from ivjM00101 through ivjM02501, sets a font, bounds and setAllineamentoOrizzontaleComponente(2), then calls setHorizontalAlignment(4). In Swing, 4 is SwingConstants.RIGHT, so these numeric fields right-align their text. The two title labels also use bare numbers. ivjTitoloM1LB, the thin 3-pixel bar, calls setHorizontalTextPosition(0) and setVerticalAlignment(1). ivjTitoloMLB calls setHorizontalTextPosition(0) and setHorizontalAlignment(0). In Swing, 0 is CENTER and 1 is TOP. The code works, but the meaning of each call is hidden behind a literal.

The other panels that change together with this one get the same treatment. SG96ModalitaSvolgimentoAttivita even carries comments saying "0 is SwingConstants.CENTER" and "1 is SwingConstants.TOP". That shows the readability gap has been noticed, and the fix is to let the code say it. I prefer the constant itself to a comment beside the number, because a comment can drift out of date while the constant cannot be wrong.

Some sibling files call SwingConstants.RIGHT through an import. Here I'll use the fully qualified javax.swing.SwingConstants, which matches the style already in this file: it writes java.awt.Font and java.awt.Color in full. That avoids touching the import block. The replacements must keep values exactly: RIGHT for 4, CENTER for 0, TOP for 1. I only touch the calls that are plain Swing alignment setters.

I'm leaving setAllineamentoOrizzontaleComponente(2) and (1) alone on purpose. That method belongs to the project's own component classes, and its integer argument is not proven to follow SwingConstants. Mapping it to LEFT or CENTER just because the numbers line up could mislead readers. Its meaning still needs a look in the component class before it gets the same treatment. The Font style arguments (0 and 1) are a separate concern from Swing alignment, and I'll leave them as they are too.

Because the constants are compile-time ints with the same values, the compiled calls are identical and behaviour cannot shift. The one edge case is an override of setHorizontalAlignment in the field class. It receives the same int it received before, so nothing changes there either. I need to make sure every occurrence in this file is covered, including the hunks where an extra label sits between fields. That way no stray literal 4 is left for a reader to puzzle over.

There is little for a test to pin down beyond what the compiler guarantees. A simple check would build the panel and assert a few things: one of the M fields reports getHorizontalAlignment() equal to SwingConstants.RIGHT, ivjTitoloMLB reports CENTER for both horizontal alignment and text position, and ivjTitoloM1LB reports TOP for vertical alignment. That would catch a mistaken mapping such as LEFT in place of RIGHT. A visual comparison of the panel before and after should also show no difference.